The robot classes use terse or misleading local and field names, such as `ps`, `read`, `sData`, and an `endTime` that actually holds an elapsed duration. These make the send-and-count flow hard to follow. The names should say what each value holds, and behaviour must stay exactly as it is.

In UCIRobotFlow.createMessage the parameter is called `message`, but it is a List<String> of several messages handed to FlowStarter.setMessages. The starter itself sits in `ps`. I want to rename these to `messages` and `starter` and update the javadoc @param to match. The thread-limit wait, the "MSG" id built from the incremented thread counter, starting the thread, and the notifyAll call all stay as they are. Nothing else in the method changes.

The same cleanup touches the related classes. UCIRobotMapeo's `read` field becomes `reader`. In DetailRunnable, `sData` becomes `reply`, and `endTime` becomes `elapsedTime`, which lets me drop the comment that existed only to explain the bad name. Starter can return the cast serialize result directly. All of these are local or private renames, so no callers outside these classes should need edits. Still, I'll compile the whole project to confirm it. No new test is really needed. Existing runs should give identical result lines and counts.